The activities still cast every findViewById result to the view type, as in (ImageView), (RecyclerView), (Button) and (EditText), even though the call already returns the right type. Lint flags these casts as redundant, and they make the view binding code noisy. Please remove the redundant casts throughout the app, starting with the emergency contact screen and its add-contact dialog, without changing any behaviour.

In EmergencyContactActivity, onCreate looks up backmove, EmergencyContactlist, progressBar and addbutton with explicit casts. AddEmergencyContactDailog also casts the three EditTexts it gets from the inflated dialog view through mView.findViewById. Since the platform made findViewById generic (T extends View), the target type is inferred from the field or local being assigned, so each cast is redundant. The casts only add clutter and lint warnings. I keep the assignments to typed fields and locals, which is exactly what lets inference work. I don't switch to view binding or another approach, because the goal is a cleanup that changes no behaviour. The one case where I would need to keep a cast is a result passed straight into a method call with no typed target. There inference falls back to View. Every use here is an assignment, so I can drop all of the casts.

The same pattern shows up in the other activities, including ForgetPasswordActivity, LoginActivity, ProfileActivity, IntroScreenActivity, EducationalViewActivity and CandidateKYCProofActivity. I'll clean those up in the same pass. In CandidateKYCProofActivity there is also a needless (String) cast on a getStringArray element that I can fold into a direct assignment. There is no new logic to test. The check is that the project still compiles with this change and that each screen still binds its views and listeners as it did before.